When the History screen's native ad fails to load, the cross-promotion card should fill the empty ad slot. Today that fallback is broken: the card is already placed in the screen's layout, so putting it into the ad container fails instead of showing it. Users then see a blank or missing ad area, and the screen may even crash. I want the promo card to reliably take over the native ad slot on History when the native fails. I also want a test that covers this path, so the fallback does not break again unnoticed.

In HistoryFragment, the native ad's failure handler builds MATCH_PARENT layout params. It then calls binding.nativeHistory.addView(binding.nativeCpViewHistory, params) and afterwards showView(activity, "cp_history", binding.nativeHistory). Because nativeCpViewHistory comes from the fragment's binding, it already sits somewhere in the inflated layout. Android refuses to add a view that already has a parent, so this path cannot have worked. The promo card never ends up inside nativeHistory, and the fragment probably throws at that point.

The smallest fix is to detach the card from wherever it currently lives before adding it. I cast its parent to ViewGroup with a safe cast and call removeView, and only then call addView. The safe cast also covers the case where the card has no parent or the parent is not a ViewGroup. I prefer this to creating a fresh promo view in code, because the existing binding reference, its styling and the showView call all stay as they are. It also mirrors the intent of the comment that is already there: the cross-promotion view fills the native ad container. If the failure callback ever fires a second time and the card is already inside nativeHistory, the card is removed and added back to the same container, which does no harm.

The test in AdsTest needs a History screen whose native ad is sure to fail. I set nt_history in AdsConfigPreferences to an active entry that has only a name, and I configure bn_history through the online helper, as the test comment says, so the banner is switched off. The History screen opens through the real UI: a click on ivMenuBrowser in the browser fragment, then layoutHistory in the popup. I idle the main looper for a second so the failure callback can run. The assertion pins the exact outcome I care about: the parent of nativeCpViewHistory is the very nativeHistory view, which I check with assertSame rather than only asserting that nothing crashed. For that I need imports for assertSame, FragmentActivity and Screens.

Because the ads preferences object outlives a single test, the teardown that removes the keys these tests set must also remove bn_history. Otherwise the next test would start with the History banner already configured.